This file still imports DisLimManager, api and actionbar from the old io.dcloud.app package, but those classes now live under io.dcloud.H52F0AEB7. The file must resolve its imports against the current package layout so the project compiles again.

This Kotlin file, a WeChat-related screen given its WXAPIFactory, Constant and WeiXin imports, mixes two package roots. Most of its imports already point to io.dcloud.H52F0AEB7: App, BaseActivity, R, SPUtils, ApiCallBack, ApiResponse and DateUtil. Three still name io.dcloud.app: Manager.DisLimManager, module.api and util.actionbar. Those classes probably sit under io.dcloud.H52F0AEB7 now, next to their neighbours such as module.ApiCallBack and util.DateUtil, so the stale paths will not resolve. The fix is to repoint those three imports at the matching H52F0AEB7 packages and leave the rest of the file alone.

I could instead leave the classes under io.dcloud.app, or add typealiases. Either would keep two package roots alive, and the aim is to consolidate on one. The same old-root imports also appear in many other files (DocManager, AddManager, UserManager, SystemConfig, picutil, utils), so every one of them needs this update too. Some files still import io.dcloud.app.R or io.dcloud.app.more activities. Those need a separate check to see whether they resolve. The real test is that the whole project compiles and this screen still starts.